The invoice list screen registers its network subscriptions (loading invoices, deleting an invoice) through the `presenter` object. Subscription cleanup should instead go through the shared disposable container used elsewhere. That way the subscriptions are released consistently when the screen goes away and don't outlive it.

Right now `InvoiceListActivity` subscribes to `apiService.getInvoice` and `apiService.deleteAddress`, both composed with `RxTransformers.ioMainTransformer()`, and hands each resulting Disposable to `presenter.add`. The rest of the code seems to be moving toward a `disposables` container, probably declared on `CostcoBaseActivity` and cleared there on destroy. Holding subscriptions through `presenter` splits lifecycle handling in two, and may stop working if the presenter's add helper is being retired. The fix is to add both subscriptions to `disposables`. The request building and the `result_code == "0000"` handling stay the same.

I'm not adding a local CompositeDisposable in this activity, because that would duplicate what the base class probably already clears. I still need to confirm that `disposables` exists and is accessible from the base activity. I also need to check whether any other calls to `presenter.add` remain in this file or in sibling activities, and whether `presenter` is still used at all. A test should check that destroying the activity disposes an in-flight invoice load or delete, so the callbacks that touch `invoiceList` never run afterward.